The e-sports feature switches in MatchESportConfig are named by bare numbers, such as isESportFeature32 or isESportFeature24, so nobody can tell which switch controls which tab or capability. In the CS match detail screen, deciding whether the outs, chat, live/anchor, log, map, player, odds, data or league tabs appear, or whether animation and live are supported, means looking up what each number stands for. The same holds for the KOG and Dota detail screens and the per-game lists. The switches should read by game and feature, with no change in behaviour.

Today the CS detail activity builds its tab list from a chain of checks against MatchESportConfig. Each check calls a numbered accessor. Feature32 gates the 赛况 tab, which reuses DotaOutsESportsFragment with the CS_OUTS key and the battle id. 25 gates chat, 28 the anchor/直播 tab, 29 the log, 30 the map, 33 players, 31 the odds tab whose title comes from StringChartEncrypt.zh_sh, 26 data (reusing DotaDataESportsFragment), and 27 the league tab. hasAnimationSupport returns Feature24, and hasLiveSupport returns Feature34. Nothing in the numbers tells a reader that 31 means odds or 24 means animation. You only learn it from the tab added under each check, or from the method that returns the switch.

The cause is only in the naming. The config exposes numbers instead of meanings, and other classes share the same number space. The KOG activity uses roughly 2–9, Dota 1 and 36–42, and the per-game switches 20–23 appear in MatchTypeTab and CompetitionTeamScoreRankingActivity. A wrong number in one place would silently toggle another game's tab, and nothing would flag it. So I will name each accessor after the game plus the feature it gates: isCsOutsEnabled, isCsChatEnabled, isCsAnchorEnabled, isCsLogEnabled, isCsMapEnabled, isCsPlayerEnabled, isCsOddsEnabled, isCsDataEnabled, isCsLeagueEnabled, isCsAnimationEnabled and isCsLiveSupported. The last keeps the "supported" wording because it backs hasLiveSupport.

I could leave the numbers and add comments at each call site, or add a lookup keyed by game and feature enum. Comments drift, and they would have to be repeated in every activity. An enum-keyed lookup changes the config's shape and adds indirection, when the real problem is only the method names. A straight rename keeps each check a plain boolean call and keeps tab ordering explicit in the code.

The edge cases are about keeping behaviour the same. Each renamed method has to map to exactly the switch its numbered version read. Mixing up 31 and 33, for example, would swap the odds and player tabs. Tab order here is outs, chat, anchor, log, map, player, odds, data, league, and I am not reordering it. The renames must also stay game-specific, because Dota and CS share fragment classes, so a shared name like isOutsEnabled would be wrong. The numbered methods inside MatchESportConfig have to be renamed, or wrapped and then removed. The other callers need the same treatment: the KOG and Dota detail activities, MatchTypeTab and the team score ranking activity (with 20 → CS, 21 → Dota, 22 → KOG, 23 → LOL). Any remaining callers should be found by searching for isESportFeature.

A test should pin down the mapping. With one switch enabled at a time, the CS activity should produce exactly the matching tab title in its usual position. hasAnimationSupport and hasLiveSupport should follow their own switches. With everything enabled, the title list should equal the pre-rename order.